Callers across the app check login state through LoginManager's "2"-suffixed methods: isLoggedIn2, getUid2, getAuthcode2 and logout2. The suffix carries no meaning and makes every call site look like a temporary or alternate path. This covers the main activity's tab and red-point logic, settings, the splash redirect, the topic screens and the test step helpers. We want every caller to use plain, unsuffixed names for these checks so the login API reads as the single, canonical one, with the same behaviour as today.

In this activity, login state gates several things: whether the contact red point can show (both isShowPoint and refreshContactRedPoint), whether examineContacts sends the EXAMINE_CONTACTS request, which default tab appears (CHAT when logged in, HOME otherwise), and an empty branch in onCheckType. All of these call LoginManager.getInstance().isLoggedIn2(). The same suffixed calls appear throughout the app: getUid2 in InviteFriendActivity, TopicDetailActivity and TopicItemWrap, getAuthcode2 in UserInfoBiz, and logout2 in SettingActivity. The "2" tells a reader nothing. It only suggests a second login path that does not exist.

I'm making this a rename and nothing more. Every isLoggedIn2 becomes isLoggedIn, getUid2 becomes getUid, getAuthcode2 becomes getAuthcode, and logout2 becomes logout. I could keep the old names as deprecated forwarders, but that would leave two names for the same check, which is the confusion I'm trying to remove. So every call site changes together, including the test helpers TopicSteps and TopicsSteps, so the build keeps compiling.

LoginManager has to expose the unsuffixed methods with exactly the current semantics. I still need to check whether it already defines a method called isLoggedIn or getUid with different behaviour. If it does, folding the two together would quietly change results, so I have to confirm they match before merging the names. Conditions and branches at each call site stay as they are: negations remain, and the empty logged-out branches in onCheckType and IndexBottomView stay empty. The existing login-driven tests should pass without modification. The useful checks are that logged-out users still land on the HOME tab and see no contact red point, that logged-in users land on CHAT, and that the logout row in settings still ends the session.